ParentInfoFragment still leans on unclear names. Its view model is created through an opaque helper, e.m.a.e, instead of the fragment library's view-model lazy factory. Its createBinding also returns the general ViewBinding type, even though the class is built on ProfileFormBinding. This makes the fragment hard to read and keep working on. It should use the readable library call and declare the concrete binding type it actually returns.

Today the constructor builds viewModelLazy by calling e.m.a.e with the fragment, the Kotlin class for ParentInfoViewModel, a ViewModelStoreSupplier wrapping an OwnerFragmentSupplier, and null. The arguments match what FragmentViewModelLazyKt.createViewModelLazy takes: the owner, the class, the store producer and an optional factory producer. RatingFragment and ChildManagementFragment are being moved to that same call in this round, so I swap the helper for it. The store still resolves to this fragment's own ViewModelStore, and passing null keeps whatever default factory applies now. createBinding already inflates a ProfileFormBinding. Since the class extends ParentInfoBaseFragment with ProfileFormBinding, I narrow the return type to match. That removes the need for the ViewBinding import, which gives way to the FragmentViewModelLazyKt import.

I should check that the base class declares createBinding with a generic return type, so the covariant override compiles. Nothing should change at runtime. A test would confirm two things: getViewModel returns the same ParentInfoViewModel instance across calls, scoped to this fragment's store, and createBinding yields a ProfileFormBinding with no cast.